BaseChatBinding.inflate and the other binding base classes point at their layouts with bare numeric resource IDs. Those numbers can silently point to the wrong layout whenever resources are regenerated. Each binding should refer to its layout by name so inflation keeps working across builds.

BaseChatBinding.inflate currently passes the literal 2131558611 to ViewDataBinding.inflateInternal, then casts the result to BaseChatBinding. That integer is a generated resource ID, and aapt can renumber it whenever layouts are added or removed. The ID would then resolve to some other layout, and the cast the comment warns about would fail at runtime, or the wrong view would be inflated. I am replacing the literal with R.layout.chat_bottom_reply_tournament_layout and importing com.velvevel.talk.R. The compiler then tracks the real ID, and a missing layout fails the build instead of crashing at runtime.

The same hardcoded pattern appears in sibling bindings such as BaseMessageBinding, ImageTitleDividerBinding, TitleTextItemBinding and FragmentHostBinding. Each of those needs the matching name, and I have to check each name against the layout it should inflate. The second inflate overload in this class probably needs a look too. A test should inflate BaseChatBinding and assert that the cast succeeds.